Several activities and holders build their lazily created layouts and singletons through `g1_2.O`, an unclearly named helper in the `androidx.datastore.preferences.protobuf` package. It has nothing to do with datastore. These call sites should rely on the standard Kotlin lazy facility so the code reads plainly and stops depending on that package.

Right now `FriendsFollowsOpenSettingActivity` builds `layoutDelegate` in its constructor with `g1_2.O(new LayoutFactory())`. That returns a `kotlin.Lazy`, which means the helper is probably a thin wrapper around Kotlin's `lazy`. The name says nothing, and the import ties a settings screen to a protobuf datastore package for no reason. I'll call `LazyKt.lazy` directly and import `kotlin.LazyKt` next to the existing `kotlin.Lazy`. The field type and the `LayoutFactory` argument stay the same. I'm not swapping in a hand-written memoizing field. The helper's return type is already `kotlin.Lazy`, so the standard function is the natural replacement. The constructor's `type = 16` fallback and its comment about build order stay untouched.

The same substitution has to happen at every other `g1_2.O` call site, and the `g1_2.v` view lookups become `ViewBindings.findChildViewById` with the arguments in the opposite order. I still need to confirm that `g1_2.O` really uses the default synchronized mode. If it does, behaviour is unchanged, and a test only needs to show the layout is built once, on first access.